The Channel model's field names no longer match what they hold. "alternateName" holds the playlist id, "description" holds the group name, "fallbackType" holds the kind, "type" holds a category override, and "lastUpdated" holds a duration in milliseconds. Anyone reading the series screen, the parser or the database mapping has to translate names in their head, and mistakes come easily. Rename the fields after what they actually contain, with no change in behaviour.

The series screen currently sets each episode's alternateName and description from the parent series, fallbackType to "series" and type to an empty string. It also stores the "d" value from the JSON, in seconds, into lastUpdated, scaled by 1000 with negatives clamped to 0. The subtitle shows description, or "Série" when it is null. The database class comment already has to spell out that alternateName is playlist_id, description is group_name, and lastUpdated is duration_ms. That mapping should be in the names themselves. I'll rename the fields to playlistId, groupName, kind, categoryOverride and durationMs. Channel.getType keeps its name and logic: an empty or null categoryOverride falls back to kind.

This is a pure rename. Every use has to move together or the build breaks. That covers the parser, the catalog JSON helper, the database row reader, the history writer and the series cache binding, plus the comments that describe the mapping. Columns and SQL stay untouched, so no migration is needed. The two booleans and categoryName in Channel also get clearer names. Their uses probably need a look elsewhere in the project too. A test should check that a series episode inherits playlistId, groupName and kind "series" with an empty categoryOverride, so that getType returns "series". It should also check that a "d" of 2700 gives a durationMs of 2,700,000 and a negative "d" gives 0.